Several screens in the project contain casts that do nothing. Examples are an int cast on MyArray.getMaxIndex() and CRefRec casts on getRefRec() results. These add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with no unnecessary casts, with behavior, types and control flow left exactly as they are.

In the trading-partner balance form, readmaxcnt is assigned from MyArray.getMaxIndex() with an (int) cast. The next line, minindex = MyArray.getMinIndex(), takes its value with no cast, so the getter probably already returns int. In checktxtHeaderHKamoku and checktxtHeaderBumon, the results of txtHeaderHKamoku.getRefRec() and txtHeaderBumon.getRefRec() are cast to CRefRec. Elsewhere, refhyoji1.setRefRec(hyoji) takes a CRefRec, which suggests getRefRec is declared to return that type. So these casts are redundant. The same pattern shows up in the fixed-asset, user-authority, trial-balance and settlement screens, where typed collections and getters make the casts pointless.

I drop only the casts. I keep the variable names, such as BumonRec, and the null checks as they are. I leave any cast that is still needed, for example where a collection's element type is wider than the target. The compiler is the real check: if a getter's return type is wider than I assume, the build fails and that cast stays. No behavior should change, so existing screen tests are enough. A clean compile with fewer warnings is the thing to confirm.